The trip sheet's generated call sites no longer line up with the Kotlin composables they invoke. The bottom-sheet wrapper, the sheet-handle lambda and the pickup button pass arguments whose static types or names differ from the target signatures. This breaks compilation of the trip runtime screen, and it needs to build and run again.

The wrapper class PersistentTripBottomSheetWrapper implements Function2. It stores its captured arguments as fields and forwards them to PersistentTripBottomSheetKt.PersistentTripBottomSheet, setting the low bit of f$9 before passing it through updateChangedFlags and passing f$10 through unchanged. The problem is f$8. The ninth parameter of the composable is a composable content slot, which is a Function3, but the field is held under a looser type. Java will not narrow it implicitly, so the call does not resolve. I am casting f$8 to kotlin.jvm.functions.Function3 at the call rather than changing the field's declared type. The constructor and capture sites probably produce the value as a ComposableLambdaImpl, so retyping the field would spread into code I would rather not touch.

The same pattern shows up in PickupActionButton, where composableLambdaImplC needs a Function3 cast for ZaltavelLongPressActionButton. Several related fixes go with this. @JvmName pins the PersistentTripBottomSheet symbol. The handle becomes internal so the lambda can call PersistentTripBottomSheetHandle instead of DragHandle, and those calls, along with TurnOffDialog, gain the trailing defaults mask. A test should compose the sheet and check that it renders with its content slot and handle.